The leave entry screen only filters absence types on the hospitalo-universitaire checkbox, so a user entering leave for a contractual agent still sees the titulaire-only types, and the reverse. The list should narrow to the types open to the chosen population (titulaire, contractuel, or all). Adoption leave should also be recognised as such instead of never matching.

Today TypeAbsence carries only the code, the label and temHu, and estTypeHU reads that flag. The entry controller's type list keeps a type when its HU status matches the checkbox and nothing more. The server's types probably say which populations they are open to, but that information is dropped on the client, so the population selection cannot filter anything. I am adding temTitulaire and temContractuel as plain boolean properties with is/set accessors, next to temHu. They need to follow the same naming so that they are filled the way temHu is; how the REST mapping fills them still needs a look. The class comment will say the entry filters on these flags. In the controller a type passes when the HU status matches and either "all" is selected, or the chosen population's flag is set. A type with both flags false then shows only under "all", which seems right.

estCongeAdoption currently returns false because no adoption code existed. CongeUtils.EnumTypeConge now gives ADOPTION the code CADOPT, so the method can go through est() like the others. I am removing the stale comment with that change. Tests should check that a CADOPT type answers estCongeAdoption and another code does not. They should also check that the two new flags come back as they were set.